Hyperlinks written into Excel cells only get their addresses cleaned up when they are file links. URL links keep raw backslashes, spaces and plus signs. Also, when a link's address is rejected, the cell still gets a broken hyperlink. URL links should be normalized like file links. A refused link should leave the cell without a hyperlink.

Right now the code creates a Hyperlink through createHelper using hyperLinkType. Only when the type is 4 (file) does it turn backslashes into slashes and percent-encode spaces and plus signs. Every other type gets the raw string. After the try/catch, cell.setHyperlink(link) runs no matter what. So if setAddress throws, the exception is logged but the half-initialized link is still attached. A URL (type 1) holding a space or a backslash goes in unencoded, and probably the library or Excel rejects it or opens it wrong.

I'll make type 1 take the same normalization branch as type 4, and leave document and email links unchanged. I'll also move setHyperlink inside the try, after the address is set, so a refused address means no link on the cell. The catch still logs. Tests should check that a URL with a space and a plus ends up with %20 and %2B in the address. They should also check that an address that throws leaves the cell with no hyperlink, and that email and document addresses pass through as given.